The private helper in OPArmor that applies the chestplate's long-running potion effect is called effectPlayer1. That name does not say how it differs from the per-tick effect helpers. It should be renamed so that its lasting, renew-only-when-nearly-expired behaviour is clear to anyone reading or maintaining the armor code.

In OPArmor, the chestplate branch calls effectPlayer1 with Potion.field_180152_w and amplifier 0. The Javadoc explains that this helper differs from the others. It only grants the effect again once the player has none of it or one tick or less remains, via the func_76459_b() <= 1 check. Because of that, the effect keeps running for up to five minutes after the chestplate comes off. The trailing "1" in the name says none of this, so a reader could mistake it for a variant of the per-tick helper. I am renaming it effectPlayerLasting rather than adding a parameter to a shared helper, because the behaviour is already correct and the only problem is the name.

The method is private, so the only caller to update in this file is the chestplate branch. The sibling OPArmor class for the other version has the same helper and the same call, with Potion.func_188412_a(21), and gets the same rename. Behaviour does not change, so the check is that both builds compile and the chestplate still applies its effect as before.